The delete screen is awkward to use from tests beyond the arrange/delete test class. That class keeps its own private helpers for opening the delete screen with its rows laid out and for finding a row's remove checkbox. The lock-screen test repeats the same steps by hand. Any test that needs the delete screen should be able to reach it, and its row checkboxes, the same way.

At present ArrangeDeleteTest has a private openDelete and a private rowCheckbox. openDelete clicks btndelete on the arrange screen, takes the next started-for-result intent from the shadow activity, builds ApkListActivityDelete from that intent, and idles the main looper so the list rows exist. rowCheckbox returns the Removecheckbox of a ListView child. LockScreenTest gets there another way. It chains clickToStart twice, idles the looper itself, and looks up Removecheckbox on the children directly. So there are two routes to the same screen, and they differ slightly: one reads the for-result intent, the other whatever clickToStart checks.

I will move both helpers, unchanged, into TestSupport as public static methods, since clickToStart already lives there as the shared helper for opening screens. I am keeping the for-result intent lookup because the arrange screen starts the delete screen for a result, and close() in ArrangeDeleteTest later passes the result back. TestSupport needs imports for Looper, CheckBox, ListView and ShadowActivity, and ArrangeDeleteTest drops its ShadowActivity import. Both test classes then call TestSupport.openDelete and TestSupport.rowCheckbox. The existing tests already cover this: the selected rows are deleted and the lock screen's saved count drops from 12 to 10.